Pulling to refresh while the list is still loading a page gives a wrong list. The stale response can arrive after the page counter has been reset, be taken for page one and replace the list, and the refresh request itself may be dropped because a load is already running. A refresh should always discard any load still in flight and show fresh first-page data.

Today doLoadListView subscribes to the list request and puts the subscription straight into the composite disposable without keeping its own handle to it. A doFinally clears mIsLoading after success, after an error and on disposal, and while mIsLoading is true, new load calls return at once. The refresh path, when the network is connected, resets the page number and the accumulated pages together. If a request is still in flight at that moment, nothing cancels it. Its response lands after the reset and is treated as page one, and the refresh load probably hits the mIsLoading guard and never goes out.

I plan to keep the list subscription in a field, mListDisposable, and still add it to the composite so detaching disposes it as before. In the refresh path, before the reset, I dispose it when mIsLoading is set and the field is not null. Disposing runs doFinally, so the guard is cleared and the new load can start. I don't want to clear the whole composite, because that would also cancel other subscriptions the presenter holds. Calling dispose on an already finished subscription is harmless. Disposed subscriptions stay in the composite until it is cleared, which is probably acceptable. A test should start a load, trigger a refresh before its response arrives, and check two things: the old response never reaches the view, and a fresh page-one request is issued.